The team-updates paging code in the My Day leave details screen refers to paging and lifecycle classes by unclear short names such as i_2, h_2 and c0 rather than the real library types. That makes the code hard to read and maintain. It should use the standard public androidx paging and lifecycle APIs.

TeamUpdateAdapter currently extends a class imported as e.r.i_2. It is given TeamUpdateUserModel and a ViewHolder, it has a DiffUtil.ItemCallback, and the activity calls submitList on it. That is plainly the paged list adapter's role, so I'll extend androidx.paging.PagedListAdapter under its real name and import it directly. The diff callback and the row binding stay as they are.

This class can't change on its own. The activity observes LiveData of e.r.h_2, which is the PagedList, and the adapter's submitList has to accept the same type. So I'm moving the whole group to the public APIs together. TeamUpdatesViewModel extends ViewModel and builds its list with LivePagedListBuilder and PagedList.Config. TeamUpdateSourceFactory extends DataSource.Factory and overrides create(), using MutableLiveData and postValue. The activity uses ViewModelProviders.of(...).get(...). Once this is done, a simple check is worth running. The screen should still page 10 items at a time with placeholders off, and the adapter should receive each new list. The data source class probably needs the same move to ItemKeyedDataSource, which I still need to look at.